The application object's accessor for the current user is called `getUser_2()`, and that name says nothing about what it returns. Callers across activities, list views and background tasks use it to get the signed-in person. The accessor should have a descriptive name, so that code asking "who am I" reads clearly.

In this list item view, `app.getUser_2()` appears twice. One call decides `isMyMessage`, which keeps the pink highlight for recent messages to those from other people. The other decides whether `loginTextView` shows the "me" string. Every caller treats the value as the signed-in person, and some also handle null: the conversation update task loops while it is non-null, and the contacts banner checks it. The `_2` suffix suggests a second variant, which it is not, so I am renaming the accessor rather than adding a wrapper next to it. A wrapper would keep the unclear name alive.

Behaviour stays exactly the same, so the highlight timing and null handling need no change. The application class method itself needs renaming, along with every call site: adapters, activities and background tasks. I still need to search for any reflective or string-based uses. A build that compiles cleanly confirms every direct call site is renamed. Existing tests for "me" labelling and highlighting should pass unchanged.